The sort-out inbox tests only drive the component and check its state. Nothing checks what the user actually sees. When someone picks "move to folder" on an inbox note, the folder picker opens in a bottom sheet. If that sheet came up empty, or never drew, every current test would still pass, because the picker's state is correct either way. I'd like a test that draws the sort-out screen, opens the picker on an inbox note, and confirms the sheet really lists the folders the note can be filed into. That is the same kind of check other screens' sheets are getting.

Today SortOutComponentTest builds a SortOutComponent on a resumed lifecycle and talks to it through events. It asserts on component.state and awaits the snack bar's undo action, and it tears down with stopAppGraph. That proves the logic of filing a note and undoing it, but not the rendering. A folder picker child can exist in the component while SortOutUi draws an empty sheet, and state-level assertions cannot tell those two cases apart.

So the new test has to compose the screen. I want it to look like the sheet tests being written for home, reminders and sync. It calls pauseFrames, then UiTestHost.show { SortOutUi(component) }, then waits with awaitUntil on ComposeNodes.shows. The screens can animate without end, so frames should run only as the clock moves, otherwise the wait could spin. Since this file now hosts UI, teardown should use stopApp rather than stopAppGraph, matching the other UI-drawing tests. That probably means stopApp cleans up more than the Koin graph, and I should check what it does before relying on it.

The setup is minimal. I insert through AppFileRepository a folder "Work" under AppFile.ROOT and a note "Call Anna" in AppFile.SORT_OUT_FOLDER, with fixed timestamps. Then I open the picker with SortOutContract.UiEvent.ClickOnMenu(SortOutMenuItem.MoveToFolder, …) on the single inbox file.

The ordering of assertions carries the test. First I wait until "Call Anna" shows, so I know the screen has drawn and the inbox has loaded. Then I assert that "Work" is not shown yet. Without that, the final check could pass only because the folder title appears somewhere on the inbox screen, and the test would prove nothing about the sheet. Only after the click do I wait for "Work" to appear.

The test pins down that, once the menu action fires, the picker sheet renders real folder content. Using files.single() also asserts that exactly one note sits in the inbox. The existing filing and undo test stays as it is, except for the teardown call.